The code that parses the flight service response calls toString() on values that are already strings: the "datas" field of the reply and the "tj_top" field in the detail parsing. This is redundant and clutters the parsing code. It should read the fields directly, with behaviour unchanged.

In the response handler, when Js.getInt("code") equals 200, the code reads Js.getString("datas") and then calls toString() on the result before passing it to getServices. The detail parser does the same with object1.getString("tj_top") before building object2 from it. JSONObject.getString already returns a String, so toString() just returns that same object. It adds noise and hints at a type conversion that does not happen. I am dropping the call in both places and assigning the getString result directly.

Behaviour stays the same. A missing key still makes getString throw, just as before, because toString() never ran in that case. A present value is still coerced to a string by getString. The only calls I am touching are the two chained toString() calls on getString results, and the surrounding flow stays as it is. A regression check should confirm that a reply with code 200 and a "datas" array still fills the list through MyAdapter. It should also confirm that a "tj_top" object still sets frist_class_date from "flight_date".